The DAO default helper that stores a device's WatchDailInfo is called updateDailInfo, a misspelling of "dial". The neighbouring helpers also have vague names such as updateIntValue and updateStrings. The invoker that stores watch dial info should call the correctly spelled name so call sites read accurately and match what the method does.

DeviceStringDailyInfoInvoker holds a dao, a device id and a WatchDailInfo. Its invoke passes all three, plus the Continuation it gets as its argument, to YheDeviceDao.DefaultImpls.updateDailInfo. The invoker only forwards the call, so the misspelled target name is the whole problem. Part of a wider rename of the YheDeviceDao helpers, which gives them descriptive names: updateDialType, updateUpload, updateDeviceInfoBySn, updateDeviceNames, updateDialDetails. Here that means pointing invoke at updateDialInfo and fixing the class doc comment to match.

I leave the class name and the WatchDailInfo type alone. Renaming those would reach much further than this method rename. The argument order and the cast of obj to Continuation do not change. The DAO declaration and every other caller of updateDailInfo probably need the same rename, and that still needs a look. A test should check that invoke reaches updateDialInfo with the same dao, device id, dial info and continuation, and that nothing still refers to the old name.